Field-type checks across the connector compare against bare integers such as 0, 16, 7 or 3, which makes it hard to tell what each type means or to find every place a type is used. Readers want each comparison to name its field type, with unchanged behaviour.

In SaRMISystemApplication the loop that builds the cached field list drops any SaFieldDescription whose getFieldType() is 0 or 16. Only the surrounding comments hint at why. Similar magic numbers turn up in SaClassicConnectorImpl's mandatory-field check, in SaConvertDataType and in SydadorDataType's switches. Each needs a named constant in SaConstants so a reader can see which type is meant. I swap 0 for FT_TEXT_RETR and 16 for FT_UNI_RET and add the SaConstants import. A local constant or an enum is possible, but an enum would change getFieldType's int contract, and local constants would scatter the names again. Shared int constants also still work as switch case labels.

The main risk is a wrong mapping. FT_TEXT_RETR must equal 0 and FT_UNI_RET must equal 16, or the filter will quietly start caching fields it used to drop, or drop real ones. I need to check those values in SaConstants. A test should pin this down: of five returned fields, two carrying types 0 and 16, the cached array holds exactly three.